Two test classes repeat the same few lines to make the app's requests hit a port where nothing answers: one does it for https, the other for http. The duplication should go, so that the no-answer setup lives in one shared place and reads clearly in each test.

In InteressadoActivityTest, the test aFormThatDoesNotReachTheAgencySaysSoAndStays sets up its no-answer case inline. It opens a ServerSocket on port 0, closes it, and then sets https.proxyPort to that now-closed port. MainActivityTest does the same thing with http.proxyPort. The only difference between the two is the protocol prefix. AppTest, the shared base class, already holds similar helpers such as responderSempre, which points requests at a server that answers. So the natural home for this is a static helper in AppTest named semResposta that takes the protocol string.

I pass the protocol rather than writing two separate helpers. That keeps a single body, and the calls read as semResposta("https") and semResposta("http"). Once the helper exists, the java.net.ServerSocket import is no longer needed in this test class or in MainActivityTest, so I drop it from both. AppTest probably imports it already, because responderSempre uses ServerSocket. The test's behaviour must not change: the form should still show "Não foi possível enviar. Tente novamente." and stay on screen.